The app currently fails to build because the task-dialog content class still has a branch that draws an easing row, and that composable exists nowhere in the project. The open task's sheet should build and work again, recomposing through the task-menu path, without losing the unused easing-row code.

Right now DialogContent.invoke casts composerArg straight to Composer and switches on variant. Variant 0 calls EasingCurves.EasingRow with a ui.Modifier, but no EasingRow composable exists anywhere, so that branch keeps the class from compiling. Variant 1 calls SessionsKt.TaskMenu, and that is the branch the task sheet needs. I could write a stub EasingRow, but that would be guessing at a composable nothing uses. Deleting the branch outright throws away the flag handling (the stored word gets bit 0 set, and changedArg is ignored). So I move that body into an unbuilt helper, leave a comment where the case used to be, and switch the Modifier import to the androidx one.

TaskMenu's restart scope hands DialogContent the Compose runtime's composer. For that reason I get the composer through Composer.of instead of a bare cast. How it converts still needs a look. TaskMenu also has to exist, and ItemDetailsSheet has to call it, with the old body renamed to TaskSheet.

There is one edge case. Any DialogContent still built with variant 0 now falls through to default, and it would then cast first and second as if it were TaskMenu's arguments. I need to confirm that nothing constructs variant 0.

A test should open a task's sheet and force a recomposition. It should check that the restart reaches TaskMenu with flagsExtra | 1 passed through updateChangedFlags.